The product filter test confirms that choosing a brand narrows the list. It does not check how the filter screen looks, though. In issue 33 item 2, the chosen value's label and the Apply button can end up the same colour as their fill, so the words can't be read. The test should also catch that, and for that it needs to inspect the filter screen after the filter has been applied.

At present the shared step `filter` in BrowseSteps taps Filter on the ProductActivity and opens FilterActivity3 from the started intent. It taps each value given, taps Apply, and feeds the result back to the list, but it returns nothing. The filter screen it opens is lost to the caller. The helper `find`, which walks visible views for a TextView whose trimmed text matches, is private. So a test that wants to check the chosen value's text colour against its background cannot reach the screen or locate the word.

The smallest move is to have `filter` return the FilterActivity3 it drove. The existing callers that ignore the result keep working unchanged. I also want to widen `find` to package visibility so subclasses in the package can reuse it rather than duplicate the tree walk. ProductFilterTest can then take the returned screen and locate "Hive Street" with `find`. It also fetches the Apply view by id. For each of the two, it asserts that the text colour differs from the GradientDrawable fill. That check is probably enough to catch the fill swallowing the text.